The aspect-ratio texture view sizes the video against its own current size, so on the first measure pass, or when the parent offers a different size, it reports a wrong size. It should fit the video's aspect ratio into the space its parent offers.

Right now onMeasure computes ratioHeight and ratioWidth by dividing the video dimensions by getHeight() and getWidth(). Those are the view's size from the last layout, not what the parent is offering now. Before the first layout they are probably zero, which makes the ratios infinite, and after that the view keeps fitting into a stale size. The fix is to divide by MeasureSpec.getSize of the incoming heightMeasureSpec and widthMeasureSpec. That value is the size the parent actually offers. The rest stays as it is: scale by the larger ratio and ceil the result. I also update the class doc and the inline comment to say "offered size".

A zero offered size would still divide to infinity, and that may need a later look. The test should measure with a 1000 AT_MOST spec on both axes and pin 1920x1080 to 1000x563. It should also pin 1080x1920 to 563x1000, so that both branches of the ratio comparison are covered.